The Javadoc comments on the tests in AdjustLeanplumTest open with tracking labels such as "Job 48:" and "Job 49:". These labels mean nothing to someone reading the tests. Each comment should describe only what its test checks, so the documentation stays readable and does not depend on outside bookkeeping.

Three test comments in this class start with a job prefix. The Adjust session/attribution test has "Job 48:". The Leanplum start/events/inbox test and the push customizer small-icon test each have "Job 49:". After the prefix, each comment already describes the behaviour under test: session, revenue and events in USD with attribution reaching the game; start, user, events, attributes, content update and inbox expiry, where an unknown message id does nothing; and the CYWApplication push customizer setting a Leanplum push's small icon. I only need to drop the prefix and capitalise the first word that remains. The descriptive wording stays as it is.

The method names job48_... and job49_... carry the same numbers. I am leaving them unchanged here so the test identifiers stay stable. Renaming them would be a separate decision. Other test files probably use the same prefix, and I'll look for them. Test behaviour does not change, so no new assertions are needed. The suite should still compile and pass unchanged.